The composable content classes still refer to the old composer and modifier types, `Composer` and `ComposeModifier`, while other parts of the UI layer have moved to `UiComposer` and `UiModifier`. The airplane-mode hint content, with its status line and full hint card, casts its composer argument and types its materialized and width modifiers with the old names. That leaves it out of step with sibling content classes such as the import screen and audio pool screen. The hint should keep rendering exactly as it does today, but written against the current composer and modifier types so the UI layer uses one consistent set.

`AirplaneModeHintContent` is a two-body `BinaryOperation` chosen by `kind`. Kind 0 draws the status line and kind 1 draws the full hint card. Both bodies cast `obj` to `Composer` and gate their work on `R(flags & 1, (flags & 3) != 2)`. The card body also holds several modifiers typed as `ComposeModifier`: the column modifier from `CoroutineBuilders.materialize`, the `fillMaxWidth` result, and the row modifier. Sibling content classes such as `ImportScreenContent`, `AudioPoolScreen` and `ComposeLambda2` are moving to `UiComposer` and `UiModifier` in the same pass, so this file has to follow or it will stop lining up with the helpers it calls.

The fix is a type rename, not a behaviour change. I will switch both composer casts to `UiComposer` and the three local modifier declarations to `UiModifier`. The calls themselves (`R`, `l`, `c0`, `S`, `k`, `T`, `materialize`, `fillMaxWidth`, the `rememberSaveable` calls) stay as they are. This relies on `UiComposer` exposing the same members and on `materialize` and `fillMaxWidth` returning `UiModifier`. Both probably hold given how the sibling files use them, but I still need to check. I'll add `import kotlin.Unit;` at the top as the other content files do, since the bodies return `unit`.

A thinner alternative would be a `Composer` subtype or alias kept for compatibility. I'd rather not keep two names for one thing. The sibling files are switching outright, so a bridge would only prolong the inconsistency.

The edge case is any other reference to the old types further down the card body or elsewhere in the file. Every remaining `Composer` or `ComposeModifier` use has to go, or it will no longer fit `CoroutineBuilders.materialize` and `ProvidedLocals.provide`. Whether the old types remain anywhere else in the project still needs a look. A test should render both kinds and pin down that the status line and the card come out unchanged, including the fixed confirmation shown only when airplane mode is on and WLAN is off, and the skip path when the low flag bits equal 2.